The online-user count is unreliable. It is read from the list's capacity rather than its size, and it can be wrong while sessions bind or unbind concurrently. The checks for whether a user exists and the removal of a user can also interleave with other sessions' updates. The count and membership should stay consistent under concurrent session activity.

Today getCount calls trimToSize on the static users Vector and then returns capacity(). The reasoning is that trimming makes capacity equal to size. That only holds if nothing touches the Vector between the two calls. Another session's valueBound can append in that gap, and capacity then reflects the grown backing array, not the number of entries. Returning size() gives the actual entry count with no dependence on the trim. The other operations are compound too. existUser, deleteUser and valueBound each trim, then iterate or search, then possibly add or remove. Vector only locks per call, so these sequences can interleave with each other. I'll wrap each body in synchronized(users) so a whole check-then-act sequence sees a stable list. valueBound calls getCount while holding the lock, and that is fine because Java monitors are reentrant.

I'm not changing the duplicate-name behaviour. A name bound twice still needs two unbindings, and the existing comment documents that. getOnLineUser still hands out the Vector itself, so callers iterating it probably need their own care. That needs a look separately. The test should bind and unbind a user and check that existUser and getCount return to their previous values. Separately, the test class also gets a check that loading Debug leaves System.err as it was, which goes with the Debug fix.